On the new-group screen, a farmer picks a zone-wide group and a zone, then the app goes to the background briefly, for example for a call or a notification. Coming back and tapping OK should create the group that was chosen. Instead the choice may be lost or replaced, so the group is created with the wrong zone, district, taluka or village. The screen should keep the selection across a pause and resume, and the server should receive exactly what was chosen.

ChatTest already checks that creating a group sends the right AgriZoneID, DistrictID, TalukaID and VillageID to TargetGroupInsert. It then follows into ChatActivity and checks the group name. What it never does is pause and resume NewChatActivity between choosing and confirming. My guess is that NewChatActivity resets or reloads its selection state in onResume, perhaps refetching lists or clearing the chosen type. The choice made by tapping zonebtn1 and then distbtn2 would then no longer drive the request. I still need to look at the activity's lifecycle methods to confirm exactly what gets overwritten. The fix belongs there: keep the user's choice and leave resume-time work to refreshing data only, rather than working around it in the test.

The test should copy a real pause and resume, not call the activity's methods by hand. Robolectric's shadow keeps the ActivityController it was built with, so I can read its "controller" field through ReflectionHelpers and shadowOf, then call pause().resume() and settle. After that it taps tvok and pins the request. AgriZoneID must be "2" and the other three IDs must be "0", since a zone-wide group carries no lower level. Checking all four catches both a lost zone and a leftover district. I'm using the same controller trick in DirectoryTest for the Vyapar edit screen, so it is a shared way of testing resume behaviour.